The hand-off (continue from another device) activity still calls utility entry points that are being retired. It reads the user-agreement flag and the continue start time through the old preference helper, and it applies the window style through an old call form. It should use the current settings and window-style utilities so that continuing a note behaves the same as it does everywhere else in the app.

HandOffDataActivity depends on PreferenceUtil2 in two places. In dealIntent it calls PreferenceUtil2.isUserAgreementGranted(this) to set isAllowed. In isRecentContinue it calls PreferenceUtil2.getContinueStartTime() to work out how long ago a continue began, and it treats anything under 30000 ms as recent. The other helpers this code relies on are also moving to new signatures. In a related presenter, getSizeRatio becomes getDensity, and thumbnail saving now goes through saveBitmapToPath. This activity has to follow the same utility surface, so I am switching both calls to SettingsUtils, which has methods with the same names. I am also changing onCreate to call CommonUtils2.applyWindowStyle(getWindow(), this) so the window is passed explicitly.

The behaviour must not change. The strict less-than comparison against 30000L stays as it is, so 29999 ms still counts as recent and 30000 ms does not. I still need to check that SettingsUtils reads the same stored values that PreferenceUtil2 used, both the agreement flag and the continue start time. If it reads different values, a user who has already agreed could be treated as not allowed, or the recent check could go wrong. A test should pin three things: the boundary at 29999 versus 30000 ms, the agreement flag coming through SettingsUtils, and onCreate still applying the window style before dealIntent runs.